The close-button binding for ivClose in VipGotoActivateV2Activity's view binder uses a hard-coded numeric resource id instead of the named id. If resource ids are regenerated, the binder may look up the wrong view or fail at runtime. It should follow the layout's iv_close id.

Right now the binder finds ivClose through findRequiredView and castView with the literal 2131297971. Every other field in this binder, such as tvTitle and ivBanner, goes through R.id constants. A literal only stays correct as long as the generated id for iv_close keeps that exact value. Any resource change that shifts the numbering would make the lookup miss and throw on a required view, or bind the wrong view. The same literal appears for ivClose in several other binders: VipGotoActivateActivity, LifeGoalDialog, VipActivateDialog, AddressModifyDialog and others. So I'm switching them all to R.id.iv_close together rather than only here. AddFriendDialogNew also has a literal for tvSubmit, which gets the same treatment. A comment in AddressModifyDialog's binder that says "id literal" needs its wording adjusted too.

The fix is simply to reference R.id.iv_close in both the find call and the cast call. That keeps the two calls in step, which the comment above them asks for. The "field 'ivClose'" text stays the same. I still need to confirm that R.id.iv_close exists and is the id the activity's @BindView uses. A test should bind the activity's layout and check that ivClose resolves to the close ImageView without a missing-view error.